SessionReportContent renders report cards from payload fields such as "mensaje", "texto_libre", "titulo", "prioridad", "area", "descripcion", "criterio_dominio", "metodologia", "justificacion_clinica", "resumen" and "analisis_ia". Today the local variables holding these values are named string, string2 through string11. A reader cannot tell which field a variable holds without tracing it back to its getString call. Please give these locals meaningful English names that match the payload field each one holds, so the rendering logic is easier to follow and review. Nothing about how the content looks or behaves should change.

Each composable lambda in SessionReportContent reads one or more string fields from the payload through PayloadAccess.getString. It substitutes a fallback or opens a keyed group depending on null, then passes the value to HashUtils.showText, showTextValue, showTitleText or showLabeledText. The logic reads fine, but every local is named by a running counter, string through string11. In the long objective card, seven of these sit a few lines apart, and the counter names hide which one is the area and which is the clinical rationale.

The cause is naming only. The counter names carry no meaning, so the fix is to rename each local after the payload key it reads, translated into English so it matches the surrounding code and the English fallback strings. The mapping comes straight from the keys. "mensaje" becomes message, "texto_libre" becomes freeText, "titulo" becomes title and "prioridad" becomes priority. "area", "descripcion", "criterio_dominio", "metodologia", "justificacion_clinica", "resumen" and "analisis_ia" become area, description, masteryCriterion, methodology, clinicalRationale, summary and aiAnalysis. For the labeled fields "Mastery criterion" and "Clinical rationale", I take the name from the English label so the variable and the visible text agree.

I keep this a pure rename. I could pull the repeated "read field, start group A or B, show labeled text, end group" pattern into a helper, but that pattern depends on distinct group keys (1789901495/1789901496 and so on). Moving those calls into a shared function could change how the composer identifies the groups. That is a behavioral risk I don't want in a readability change. The other names, such as textStyle2, textPrimary2 and textValue2, are already understandable enough and outside the ask.

The rename must not change the edge-case behavior, so I watch these while editing. In the "texto_libre" case, a null payload still yields null and the "no new goals" text. The title falls back to the em dash, and the summary to the empty string. The priority keeps its length check before charAt(0), and its Locale.ROOT upper-casing still reassigns into the same variable. Every startGroup key and its matching end(false), plus the row-closing end(true), stay exactly where they are. The existing comments refer to fields by meaning rather than by variable name, so they need no edits.

Nothing outside this file refers to these locals, since they are method-scoped. No other files need to change. I'll rebuild to catch any missed reference, for example a leftover string4 inside the capitalization branch, which would fail to compile.

For tests, behavior should be identical, so any existing rendering tests should pass unchanged. If I add coverage, it should cover the fallbacks: the localized "no programs" message when "mensaje" is missing, the "no new goals" text when the payload is null, the dash for a missing title, and the empty summary. It should also check that a priority like "alta" renders with its first letter capitalized while an empty priority renders unchanged, and that the spacer and analysis text appear only when "analisis_ia" is present.